The detail screen for special files, like the other file views, looks up its type icon through the `FileIconMapper` helper. That helper is being retired in favour of the existing `ResourceUtil` in `baselibrary.util`. This screen has to move with the rest so it keeps compiling and shows the same extension-based icon.

Right now `OpenSpecialFileDedailActivity` takes the extension of `fileInfo.name` from `FileTypeUtils.getFileExtension`. It passes that to `FileIconMapper.getIconByExtension` and puts the resulting resource on `fileIconView`. The adapters, `FileItem`, `FileEntityHelper`, `DynamicInfo` and the transfer view holder all make the same call. Every call site is being pointed at `ResourceUtil.getIconByExtension` with the same argument. Here the change is just the import and the one call. The extension logic and the image assignment stay as they are.

I am not adding a wrapper that keeps the old name, because the goal is one lookup entry point. A leftover alias would let new code drift back to the old class. It still needs a check that `ResourceUtil.getIconByExtension` takes a String and returns an int. It should also give the same mapping the old helper did, including the fallback for unknown or empty extensions. Once no caller imports `FileIconMapper`, the old class can probably be deleted. A test should pin down that a few common extensions and an unknown one resolve to the same drawables as before.